The activity API wrappers give the app no way to fetch the group activities a user has launched, or those their shop hosts, filtered by status. They also can't fetch the gift reward handed out in an activity. Screens that need this data have nothing to call, so both requests need wrappers alongside the existing activity calls.

Today this file wraps activity endpoints such as cancelActivityV2Api and getgiftList. Each is a thin function that passes a UTSJSONObject to httpRequest with a path from ApiPaths. Nothing here requests a user's launched activities or an activity's gift record. I'll add two wrappers in the same style, getMyLaunchActivityApi and getGiftRecord. Both take a data object and return UTSPromise<UTSJSONObject?>, because the responses are objects: a {list} for launched activities, and a single record or null for the gift. I won't follow getgiftList's UTSPromise<Any?>, since that type suits array-shaped results. Each wrapper gets a short doc comment on the response shape, as in the other API file.

Both wrappers depend on matching entries in ApiPaths, so that file has to change too. I should check that those entries exist and point at the right endpoints. Callers must handle a null gift record. A test should confirm that each wrapper sends its data to the correct path.